The isql compile option misbehaves in two ways. When the configured database field names only a database, with no "server:" prefix, the tool is still passed a -S option, with the database name used as the server. And a tool that writes a lot to its error stream can hang the whole compile. I want -S passed only when a server is actually given. Compiling should finish no matter how much the tool writes to stderr, and the tool process should be waited on and cleaned up. Users rely on this option to check generated scripts against SQL Server.

In SQLServerScriptCompiler, the second backtick-separated field of the compile mode is split on ":". The first token goes into execType whenever there is any token at all, and dsn keeps the whole value when there is no colon. So a plain "destdb" ends up as both the -S server and the -d database. I'll take a token into execType only when countTokens() is greater than one. A bare database name then leaves execType null and takes the branch without -S. "host:destdb" still yields -S host and -d destdb.

For the hang, the code reads only process.getInputStream() line by line. If the tool fills the error pipe first, the tool blocks on its write, never closes stdout, and readLine waits forever. Merging stderr into stdout would avoid the blocking. But the result deliberately ignores error output, and any stdout output at all is reported as a problem, so merging would change what gets reported. Instead I'll drain the error stream on its own thread and throw those bytes away. I'll also read stdout inside try-with-resources, call waitFor, and destroy the process in a finally so it is cleaned up even if reading fails. The lambda needs the IOException import, and process is effectively final inside the loop, so the thread can capture it.

The test in CompileTest should pin down both fixes. It uses a fake isql.exe shell script that writes 200000 bytes to stderr and then echoes its arguments. It runs compileScripts on two files under a timeout, so a hang shows up as a failure, and checks that there are two results. It then checks the echoed options. With "destdb" they must start with "-U sa -P pw -d destdb -n -i", and with "host:destdb" they must start with "-S host ...". AppConstants.compileMode is restored in a finally block.